The view holder creation in AccountRecordAdapter is cluttered. It declares a nullable base-typed holder up front, builds a second, differently named holder, and copies one into the other before returning it. It should read plainly, with a single holder, so the method is easier to follow and maintain. Behaviour must not change.

Right now onCreateViewHolder declares a RecyclerView.ViewHolder named viewHolder set to null at the top. When viewType is 0, it inflates item_account_record and builds an AccountViewHolder called viewHolder2. It then fills in rootView, tipsText, timeText and moneyText through findViewById, assigns viewHolder2 to viewHolder and returns it. For any other viewType it falls through to super.onCreateViewHolder. The outer variable is never read outside the branch, so the null initialisation and the copy do nothing.

I'll drop the outer declaration and call the AccountViewHolder simply viewHolder, scoped inside the branch, and return it directly. The method's return type is still RecyclerView.ViewHolder, so returning the subtype compiles fine. I'm not adding a constructor that binds the views itself, because that would reach into AccountViewHolder, and I want this to stay a local tidy-up. The same views are still found by the same ids and the fallback path is untouched. A test only needs to check that viewType 0 yields an AccountViewHolder with all four fields non-null, and that other types still go to the superclass.